Many test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text, and some also copy a helper that collects all texts. The copies drift slightly in form. Keep one shared version that every server-backed test uses, so fixes happen in one place.

InformationTest has a private static findText that walks the view tree depth-first and returns the first TextView whose text equals the given string. CentreTest, PagesTest, HomeTabTest, MoreActivityTest and AccountTest have essentially the same method, and some also have a texts helper. BoatLoginTest has a variant that returns a plain View. I am moving findText and texts into ServerTest as protected static methods, with the View, ViewGroup and TextView imports that they need. Since InformationTest extends ServerTest, its calls resolve to the inherited method, so I can delete the local copy and drop the TextView import. I keep the ViewGroup import because the row helper probably still casts to it. That needs a check.

The behaviour has to stay identical: first match in pre-order, matched with contentEquals, and null when nothing matches. BoatLoginTest extends BoatTest. Its calls now get a TextView where they used to get a View, and whether BoatTest reaches ServerTest still needs a look. A full compile and run of the test suite is the check that the inherited helpers cover every caller.